Creating a navigation bar in code with only a Context gives a bar without its child views, so setting the title or wiring buttons fails. This affects both navigation bar widgets. The bar should work the same whether it is built from XML or in code. Also, `setRightClickListener` puts the listener on the search button instead of the right-hand text, so right-side actions fire on the wrong control. Calling `setMessage` on the loading and progress dialogs before showing them should change the text they display. Tests should cover all of this.

Both `NavigationBar` classes have two constructors. The one that takes an `AttributeSet` inflates the bar layout and then calls `init()`, which looks up child views by id. The one that takes only a `Context` calls `init()` without inflating anything, so there are no children to find. Titles, `searchButton`, `rightText` and the home or left buttons are probably null, and any later call fails. The fix is to inflate the same layout in the Context-only constructor before `init()`, in both classes. One class refers to its layout through a plain integer literal, which is unclear, so I'll check that it resolves to the bar layout the other constructor uses. Having one constructor delegate to the other with a null attribute set is an option. But `obtainStyledAttributes` would then get a null set, and an explicit inflate is simpler. While I'm there, the styled attributes are never recycled, so I'll add a `recycle()` call.

`setRightClickListener` puts the listener on `searchButton`. That is a bug: a caller who sets a right-side handler triggers it with the search button, and the search popup logic shares that button. The listener belongs on `rightText`. Anyone who relied on the old behaviour to catch search clicks will need to change.

For the dialogs, the test should show that a message set with `setMessage` after construction but before `show()` replaces the one passed to the constructor. It should do this for both `LoadingDialog` and `XBProgressDialog`. I'll check the dialog classes so the view is updated whenever the message is set.

In the tests, I'll build the first bar with only a Context instead of an empty attribute set. Then I'll click `rightText` after setting a right listener and expect "right" before the search and cancel events. I'll also build a plain bar from the other package and check that its title text is set.